The volume screen is hard to read and maintain. Event-bus registration, subscriber annotations, drawable lookup and the pair type all go through short, unclear names instead of the libraries they stand for. The view-binding annotations carry no view ids, so the fields cannot be tied to the layout. The string decoder import points at a package that the rest of the clean-up code no longer uses. The screen should be written against the standard AndroidX and EventBus APIs, match the sibling screens, and keep the same behaviour for mute icons, suggestions and the max-volume action.

Right now the activity registers itself with `u.b.a.c.c().o(this)` in `initData` and undoes it with `.q(this)` in `onDestroy`. Its two handlers, `onMaxVolumeClick` and `onSuggestItemClick`, are marked with `@m_2(threadMode = ThreadMode.MAIN)`. The names are unclear, but `ThreadMode` already comes from `org.greenrobot.eventbus`, so these calls are almost certainly the default EventBus register, unregister and `@Subscribe`. Likewise, `j.j.b.a.d(this, R.drawable...)` in `updateVolumeIcon` has the shape of a context-plus-resource drawable lookup. In `onSuggestItemClick`, the `j.j.i.d<Integer, Integer>` read through `.a` and `.b` behaves like a two-field pair. I want each of these spelled out as the real API: `EventBus.getDefault().register/unregister`, `@Subscribe`, `ContextCompat.getDrawable`, and `androidx.core.util.Pair` read through `first` and `second`.

The five `@BindView` fields are a real defect, not only a readability problem. ButterKnife needs a resource id on each one, and without it `volumeSuggestList`, `volumeProgressText`, `volumeProgress`, `volumeImage` and `volumeIncreaseText` cannot be bound. I plan to give them `R.id.volume_suggest_list`, `volume_progress_text`, `volume_progress`, `volume_image` and `volume_increase_text`. I still need to check that the activity's layout declares exactly those ids, with view types that match the field types, including the custom `CircularLinesProgress`.

The `StringDecoder` import moves from `app.common.core` to `app.clean.core`. The sibling screens, such as the picture-clean activity and the app-reset fragment, import it from there as well. I leave every `StringDecoder.decode(...)` call and its byte arrays exactly as they are. Only the import changes, and I need to confirm that the `app.clean.core` class has the same `decode` signature.

The pair type is the piece that crosses file boundaries. `TaggedPair.getPair()` has to return `androidx.core.util.Pair`, because that is the type the handler now assigns it to. The other event subscribers need the same conversion to `first`/`second`. The picture-clean activity, the water-melon video activity and the app-reset fragment are already moving that way. Any publisher that builds these pairs for codes 10011 and 10012 probably needs a look as well, so that the sender and the receivers agree on one type. I am not reaching for a custom pair class or a raw `Pair`, because the generic `Pair<Integer, Integer>` keeps the typed unboxing the handler relies on.

Behaviour must not shift. The `@Keep` annotations stay on both handlers so shrinking still keeps them. The handlers remain public, which EventBus needs in order to find them. The null guard on `itemTitle` and `percent` keeps returning early. The code checks `10011` and `10012` stay the same. Registration and unregistration stay paired across `initData` and `onDestroy`, and unregistering still happens before `volumeMonitor.unregister()`. `ContextCompat.getDrawable` is declared as able to return null, just as the old lookup could. `setImageDrawable` accepts null, so no new guard is needed.

A test should check several things. The activity inflates with all five bound views non-null. It is a registered EventBus subscriber after `initData` and no longer one after `onDestroy`. Posting a `TaggedPair` with code 10011 reaches `onSuggestItemClick` on the main thread and reads `first` and `second` correctly, while a pair with a null member is ignored. Code 10012 reaches `onMaxVolumeClick`. `updateVolumeIcon` shows the mute drawable when `isMuted(percent)` is true and the unmute drawable otherwise.